The wave and arc scan-light effects depend on runtime shaders from res/raw. These shaders get their uniforms set when the effect is attached and again on every frame. Today the tests never exercise that path, so a renamed or mistyped uniform, or a shader that fails to compile, would go unnoticed until it ran on a device. I want test coverage that runs both effects through a scan, compiles their shaders, sets the uniforms, and confirms the scan state settles back once the scan and its fade finish.

ScanLightEffectTest under Robolectric currently covers only the circle-node scan. It plays the effect, idles the main looper and checks that scanning is false and the node's X lands at 1120. Robolectric's default graphics mode probably doesn't compile AGSL or check uniform names. So the shader-backed effects, WavesNoBoundScanLightEffect and ArcScanSurfaceLightEffect, can break in ways no current test would catch. My plan is to opt this one test into native graphics with the GraphicsMode annotation at method level. The other tests keep their cheaper mode that way, unlike the class-level annotation I'm putting on GeneratingCtrlEffectV2Test, where the whole class is about the shader.

The test lays out a 400×200 View and attaches the waves in the foreground and the arc in the background, so both attach-time uniform paths run. It plays both with 3001 and steps the looper one task at a time for 20 tasks to land mid-scan, instead of idling straight past the end. At that point I assert that waves.isScanning is true, that the middle hump gradientParams[1][1] has risen above -65, and that the arc is moving with a positive angle. Then I idle to let the scan and its fade finish. I assert the waves have stopped scanning, the hump is back at exactly -65, and arcMoving is false. This probably needs those fields to be visible to the test, which is worth checking. I also need to confirm that 20 tasks really lands inside the scan window and not after it.